This class is cluttered with single-use local variables: a date formatter that is built and then used once, and a SharedPreferences handle fetched only to read a single value in several loaders and getters. The same pattern runs through the SDK. It makes simple methods longer than they need to be and harder to scan. Tidy these spots so each value is read inline, and keep behaviour, defaults and preference keys exactly as they are today.

The date-formatting code builds a SimpleDateFormat with the pattern "yyyy-MM-dd" in a local called format, then parses the truncated value once. Four methods each follow the same shape: the key-list loader, loadKeyInfos, getFingerprintRandom and getVersion store getPrefs() in a local prefs and then make one read from it. The reads are getString for "ElbeTorKeysList" with default "[]", getString for "fingerprint_random" with default "", and getInt for "fingerprint_version" with default 0. None of these locals is used again, so I fold each into the call that uses it. Nothing is wrong with the current behaviour. This is cleanup to match the same inlining I'm doing in ElbeTor, NetworkProvider and DeviceInfoCollector.

I chose not to cache the preferences in a field. That would change when getPrefs() runs, and it is a bigger step than this cleanup needs. Inlining keeps exactly one getPrefs() call per method, in the same order. Parse failures still go to the existing catch. With the prefs locals gone, the SharedPreferences import in this file may become unused. That needs a look, because other code here probably still names the type. I also keep the local variables random and version, since returning them directly is a separate stylistic choice. For tests, the existing tests should pass unchanged. I'd still check that absent preferences give "[]", "" and 0, and that a "yyyy-MM-dd" date longer than ten characters is still formatted the same way.